The restart lambda for the Divider composable in app.dialogs uses field and parameter names (seed, flags, level) that describe nothing it actually holds. Rename them to say what they carry: the divider's color, the Compose changed bitmask and the defaults mask. This makes the recomposition wrapper readable and matches the naming the sibling dialog lambdas are getting.

SeededLongLambda stores a long and two ints and, in invoke, calls ViewDragCallback.Divider with the long, the composer, updateChangedFlags applied to the first int with bit 0 forced on, and then the second int. That call shape is the standard Compose restart pattern. The long is the divider color, the first int is the caller's changed mask and the last int is the defaults bitmask. The current names "seed" and "level" hide this, and "flags" is vague. I rename the fields and constructor parameters to color, changed and defaults, rename the local to updatedChanged, and update the class comment to refer to changed.

I keep the class name and the constructor's parameter order (changed, defaults, color) so callers do not have to change. The behaviour must stay the same: the same value reaches the same Divider argument, the OR with 1 stays, and p2 is still read and ignored. The other dialog lambdas are being renamed to visible, changed1, defaults and similar in the same pass. A test only needs to confirm that Divider still receives the color, changed with bit 0 set and passed through updateChangedFlags, and the defaults value.